The list panel's view binding exposes its two action buttons under generic names, `primaryButton` and `secondaryButton`. Nothing in those names says what each button does, and the sibling bindings for the same layout shape use their own different generic names. Callers should be able to tell the delete-all button from the delete-selected button by name, and the names should be the same across these bindings. Otherwise it is easy to wire a handler to the wrong button.

Today `ListPanelBinding` takes eleven views in a parameter order that differs from its field order. It stores the first `MaterialButton` argument in `primaryButton` and the second in `secondaryButton`. Both have the same type, so a caller that wires a click handler to the wrong one still compiles, and the names give no hint of which is which. The related bindings `RecyclerPanelBinding` and `RecyclerScreenBinding` hold the same pair under the same names, while `GalleryScreenBinding` and `SalesTaxHistoryBinding` hold it under yet other names (`actionOne`/`actionTwo`, `selectButton`/`clearButton`). `SalesTaxHistoryBinding` also keeps the aliases `emptyText` and `exportButton`, which hide what the views are.

I will rename the fields and constructor parameters to `deleteAllButton` and `deleteSelectedButton`, and apply the same names in the sibling bindings so one vocabulary covers every binding. I am only renaming, not reordering parameters or adding a builder: the first button argument still goes to `deleteAllButton` and the second to `deleteSelectedButton`, so existing call sites compile unchanged. Everything that reads `primaryButton` or `secondaryButton` on this binding still needs to be found and updated. The call sites should also be checked to confirm that the first button argument really is the delete-all view. A test should construct the binding with two distinct buttons and assert that each lands in the matching field.